The order-editing screen has its user-facing messages, validation limits, intent extra keys and event action names written inline as literals. The same values are also typed out separately in the order-detail, send-package and main screens. Changing a limit, rewording an Indonesian error message or renaming an extra key means hunting through several activities, and any copy that gets missed silently breaks navigation or shows inconsistent text. The edit-order validation should take these values from the project's shared constants, so they stay in one place and match the other screens. What users see and how validation behaves must not change.

Right now the edit-order page validation embeds everything as literals. Box, destination, receiver and shipper errors are hardcoded Indonesian strings. The bounds are bare numbers: detail address under 15 or at least 100, name over 50, receiver phone outside 6 to 14, shipper phone outside 6 to 19, passport under 6. The "+62", "62" and "0" prefixes, the email regex, the "order id" extra, the "Update Box", "Update Own Box" and "Reset Own Box" actions, the "update pickup status" reload key and the "%s of %s" page format are all inline too. Only a few spots already go through S, such as S.error_nama_over_limit, S.empty and S.error_email_invalid.

The problem is duplication. The same extra key, the same Firebase label format and the same page format appear in the send-package, order-detail and main activities. A literal typed in several places can drift. I'll pull these values from shared constants: messages and format strings from S, numeric limits and keys from K. Android string resources would be the other option, but S is already the established home for message text here, and this code needs plain strings at call sites without a Context. Moving to resources would be a larger shift than this cleanup calls for. I'm leaving the Locale.getDefault() formatting exactly as it is.

The main risk is behaviour drift. Every constant has to hold the value it replaces. K.ORDER_ITEM_ID must still be "order id", because the callers that put the extra have to agree with every reader, including OrderDetailActivity. The choose-box action constants must match whatever the posting side sends. These are compared with equalsIgnoreCase, so casing is forgiving but spelling is not. K.reload_to_pickup must match what the previous screen checks when it resumes. The format strings are another trap. S.menu_create_order_page needs two %s placeholders. The detail-address and passport messages need a %d, because the limit is passed as the argument. If a placeholder goes missing, the text quietly loses the number, and a wrong specifier throws at runtime.

Some boundary details need care. The shipper phone keeps its own upper bound of 19 but shares the lower bound of 6 with the receiver. It also reuses the receiver's below-limit and above-limit messages. That is fine only because the old text was identical for both: "Jumlah nomor telepon lebih sedikit/banyak dari batas". The comparisons must keep their exact operators. Address uses < bottom and >= top, name uses > top, and phones use < and >. The KTP length check of 16 stays a literal for now. Only its message moves to S.

Other places still need a look. Any remaining copies of the extras, reload key and action strings in fragments or list screens should move to the same constants. I also need to confirm that K really defines INDONESIA_PHONE_HEAD_1 through 3, limit_phoneNumber_shipper_top and the rest with the old values.

Tests should pin the boundaries: a detail address of length 14 fails, 15 passes, 99 passes and 100 fails. A name of 50 passes and 51 fails. Receiver phones of length 5, 6, 14 and 15, shipper phones of length 19 and 20, and passports of length 5 and 6 should also be covered. The prefix check should accept "+62…", "62…" and "0…" and reject others. Each error message should come out with the same text as before, limits included. Starting the edit screen with the "order id" extra must still load the order, and the page label must still read like "2 of 5".